The program-filter display rejects submission to targets whose agent version is 10 or higher. A 10.x agent doesn't start with "9", so it gets validation message 3398 as if it were an unsupported old agent. Newer agents should be accepted the same way 9.x agents are.

The check reads the target's "agentVersion" node property. It flags message 3398 when that value is null, or when it starts with none of "8.1.7", "8.2" or "9". That literal "9" prefix test fails for "10.x", "11.x" and so on, so every newer agent is treated as unsupported. A plain prefix check can't express "9 or above". Adding more startsWith calls for "1" would wrongly match things like "1.x" versions. I'll call the existing VicEventValidateNDisplay.isNineOrAbove helper instead. That keeps the version comparison in one place rather than writing a second numeric parser here. I probably need to confirm it handles values like "9", "9.0.1" and "10.2", and malformed strings.

The null check stays first, so a missing property still fails validation. The 8.1.7 and 8.2 branches are unchanged. A test should pin down that "10.1" and "9.2" produce no problem. It should also check that "8.1.6", "8.0" and null still produce message 3398.